The Deezer radio list misbehaves in several ways. Artwork is fetched before the pause meant to space out requests, so the pacing does not actually limit how often images are downloaded. When rows are recycled during fast scrolling, a late favorite check can put the wrong favorite icon on a row that now shows a different station or artist. Opening the favorites view can crash when no favorites list comes back from the service. Changing the item list from different threads can also corrupt it. All of these should be fixed so the list stays stable and correct.

In the artwork loader, the background work waits for scrolling to settle and checks that the row's counter still matches. It then calls VTunerListViewAdapter.loadImageFromUrl straight away, and only after that enters the try block that sleeps to keep requests at least 750 ms after lastQueryTimestamp, plus 50 ms. Because the download comes first, the sleep only delays posting a bitmap that is already fetched. The network requests go out unthrottled. I am moving the download after the sleep. Right before it, I set lastQueryTimestamp to the current time, so the next request measures its spacing from when this one actually starts. An InterruptedException is still swallowed, and the download goes ahead anyway, which matches the current tolerance. The later counter checks, before posting and again on the UI thread, stay as they are. The longer gap before the post makes them matter more.

handleAction1Image has the same recycling problem without the guard. It works out isFavoriteStation or isFavoriteArtist off the UI thread and then posts a Runnable that sets the favorite icon on the view. If the row is rebound in the meantime, the old result overwrites the new row's icon. I will read view.getCounter() once at the top of the method and return early in both UI Runnables when the counter has changed. This is the same counter idea the artwork path already uses, so no new mechanism is needed. The radio branch and the artist branch both need the check.

queryForFavorites passes the result of connector.getFavoriteRadiosOfUser straight into the loop that builds the TreeMap. When the connector returns null, probably on a failed request or a missing user, that loop throws. The simplest fix is to treat null as an empty ArrayList. The view then shows no favorites instead of crashing. I could push the null handling into the connector instead, but other callers may rely on its current behavior, so I am keeping the guard local.

items is touched from the favorite toggle, which runs off the UI thread, and from postRestoreStackItem. The clear followed by addAll in postRestoreStackItem is a two-step update, and another reader could see the list empty in between. I am wrapping both the remove and the clear/addAll in synchronized (items). This only helps if the other places that iterate or change items also lock on the same object. Those probably include the search query code and getView-related code, and I still need to check them and add the lock where it is missing. Whether ArrayList is imported also needs a look.

For tests, I want to pin down a few things. Two consecutive artwork loads should start at least the configured spacing apart. A favorite-check callback that arrives after the row's counter has changed should leave the icon untouched. A connector stub that returns null favorites should give an empty list and no exception. Restoring a stack item while a removal runs on another thread should never leave items in a broken state.